When the device is offline, the Google, Facebook and quick start logins show a "no network" toast, but the caller's login callback is never called. A game waiting on the result hangs with no answer. Offline login attempts should report a network failure through the callback, the same way other login failures arrive.

In GoogleLoginProvider.login, the offline branch checks NetworkUtils against mActivity, shows the toast and then does nothing more. The LoginCallBack passed in is only wired up in the online branch, through GoogleLoginHelper.setLoginCallBack. So whoever called login never learns that the attempt ended. The Facebook and quick start providers have the same gap. I want all three to call callBack.onError with a DStoreError of type NETWORK_ERROR right after the toast. That way the offline case uses the error path callers already handle, and they need no new signal. I'll keep the toast, since users still need to see why nothing happened. I'll also update the comment above the check, which currently says the callback is never called.

Facebook returns early after the toast, so the error call goes just before that return. In Google and quick start the offline branch is an if/else, so adding the call there is enough. For the test, I'll turn off the active network in the third-party login test and pick quick start. Then I'll check that the toast with the settings_store_auth_error text appears, which I take to be what the caller shows once its error callback fires. Finally I'll restore the network before the normal login runs.